Every column in the UI code gets its measure policy from a general helper named StateHolderFactory.remember. Nothing at the call site says this yields a column's measure policy. That includes the essentials card (header text column, bordered body, bottom-rounded section), the seller preview, the navigation bar, the profile form, and the list item bodies. Readers have to look up the helper to know what it does, and it does not sit with the other layout code. I want every column to get its policy from the layout library's own column entry point. Layout and behaviour must stay exactly as they are.

Each column here is built the same way. First a ColumnMeasurePolicy is obtained. Then the composite key hash is read through Long.hashCode, the current CompositionLocalMap is fetched, and the modifier is passed through ModifierUtilsKt.composeGroup. In this file that happens three times. One is the text column anchored bottom start with 20 padding over the header image. One is the outlined body with 16 rounded corners. One is the section clipped with bottom corners of 16. Every time the policy comes from StateHolderFactory.remember with Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0.

The problem is clarity, not behaviour. StateHolderFactory.remember is a vague name for something that only builds a column measure policy, and it lives away from the foundation layout package. Calling ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout says at the call site what is being made. It also ties the column code to the layout library where Column itself lives.

I will keep the arguments exactly as they are: the top arrangement, VERTICAL_TOP alignment, the same composer variable, and 0 as the changed flags. The return type stays ColumnMeasurePolicy, so the local variables and everything after them need no edits. That includes the key hash, the local map, composeGroup and node emission. I also considered wrapping StateHolderFactory.remember under a clearer name. I rejected it because that adds one more indirection, where calling the library function removes one. This assumes columnMeasurePolicy takes the same parameter order and remembers its result across recompositions the way the current helper probably does. I should confirm that in the signature before relying on it. A difference in caching would not break layout, but it could add allocation on recomposition.

Each file needs an import of androidx.compose.foundation.layout.ColumnKt. The same replacement applies to the other column sites: SellerPreviewKt, PageItemComposable, ItemListContent2, NavigationBarKt, ContentLambda28, ProfileFormScreen and more. I will search the whole project for StateHolderFactory.remember used with a column arrangement so none are missed. If some sites still need the factory for other purposes, its import stays. Where a file no longer uses it, the unused import should go if the build flags it.

Testing should check that nothing visible changes. A layout or screenshot test of the essentials card would pin three things. The header texts sit bottom start inside 20 padding over the image and gradient. The outlined body stacks its children top-down. The rounded-bottom section keeps its order. Similar checks on the navigation column and the profile form would confirm the children's vertical order and top alignment. A recomposition test could confirm the policy instance stays stable when inputs do not change.